The lost-and-theft wizard's wipe-folder page still builds against the old Android support library and uses the old preference setter naming. The rest of the app is moving to AndroidX and the renamed preference API. This page needs to follow so it compiles against the same dependencies and stores the secure/light wipe choice the same way.

LtWizardWipeFolderFragment extends android.support.v4.app.Fragment. When a wipe radio button is checked, it works out secureRadioButtonSelected by comparing tempWipe.getRadioSecure() with the button id and isChecked. It writes that value through SmSecPreferences.setBoolean and then updates the description TextView. The sibling wizard classes are switching to androidx fragment and appcompat imports, and to putBoolean/putString on SmSecPreferences. Once the support library and the old setter name go away, this fragment would stop compiling.

The fix is mechanical. I change the Fragment import to androidx.fragment.app.Fragment and call putBoolean with the same key and value. The selection logic, the key from tempWipe.getPreferenceKey(), and the light/secure text update all stay as they are. I should still check the rest of the file for other support-library imports or old SmSecPreferences method names. A test should confirm that checking the secure radio stores true, checking the other stores false, and the description text follows.